The seckill countdown view keeps its countdown thread running after it leaves the window, so it keeps ticking in the background and keeps calling back into a detached view. When the view is attached again, the countdown should resume. Detaching should stop the countdown cleanly, and reattaching should restart it.

Right now SecKillView starts a CountDownThread through setLimitTimes, keeps it in the thread field, and registers itself as the listener. Nothing ties that thread to the view's window lifecycle. In a recycled list or a closed screen, the thread keeps looping and keeps notifying a view that is no longer shown, which probably also holds the view in memory. I handle this in onDetachedFromWindow. First I clear the listener. Then I call setTimes(0, 0) so the slot counts as ended, which makes the loop exit. I also interrupt the thread in case it is sleeping, and set thread to null.

I clear the listener first because an ended slot would otherwise fire the end callback. That callback would pick the next slot from all and start a new thread, and that is exactly what I want to avoid. In onAttachedToWindow I restart with setLimitTimes(all), but only when there is no thread and all is set, so a view that was never configured stays idle. A test should pin down three things. Detaching stops ticks and does not chain into the next slot. Reattaching resumes the countdown. Attaching before any times are set does nothing. I still need to check how CountDownThread handles an interrupt while it sleeps.